The "pick the active partner, otherwise the first one" logic is duplicated across the touch-meaning view models and the history screens. TouchHistoryViewModel takes only a one-time snapshot of the active partner when the id is blank, so it does not follow later changes. Every screen should observe the same live active partner, so they stay consistent.

Right now TouchMeaningSelectViewModel builds partnerFlow from bondRepository.partnersFlow(), then maps the list to the first partner with isActive, falling back to the first partner, then drops nulls. The same expression appears in the add-custom, select-color and history-list view models. TouchHistoryViewModel goes a different way: for a blank id it wraps a one-time bondRepository.getActivePartner() call in flowOf. That snapshot never updates, and the selection rule lives in several places that could drift apart.

The repository exposes an activePartner flow, and I'll switch every caller to bondRepository.activePartner, keeping filterNotNull where it is used now. I still need to confirm that activePartner applies the same "active, else first" fallback and emits null when there are no partners. Otherwise an empty partner list would behave differently than before. The map import in the history list becomes unused. Tests should check that partnerFlow follows a change of active partner, and that a blank id in TouchHistoryViewModel now sees later updates.